The Robolectric run of the example host app has its own private polling loop for waiting on conditions: waiting for the privacy dialog, the splash to finish, the next activity to start, and the reward countdown. The project already has a shared wait helper that other tests use, so this test keeps a second, slightly different copy of the same logic. The test should use the shared helper instead, so that every test waits the same way and any future change to timeout or clock behaviour happens in one place.

Today the test class has a private `runUntil(what, condition)` that computes a deadline 20_000 ms ahead using `System.currentTimeMillis()`. It loops while the condition is false, calls `check` with "gave up waiting for $what" once the deadline passes, and otherwise calls `runFor(20)` to advance. It is used in `open` to wait for the expected activity on the shadow application's started-activity queue, and in the main flow to wait for the privacy dialog, for `launcher.isFinishing` after consent, and for the countdown view `R.id.z` to become visible in `LocalRewardActivity`.

The project already has `waitUntil` in the `unnamed` package that does this kind of polling. Keeping a local copy means two timeout policies and two ways of pumping the looper, and they can drift apart. I'll import `unnamed.waitUntil`, delete `runUntil`, and call `waitUntil { ... }` with the same lambdas at all four sites. I'm not adding a `what` overload to the shared helper just to keep these labels. The conditions say clearly enough what each wait is for.

There are trade-offs I need to check. I haven't confirmed that `waitUntil` advances the main looper or Robolectric's scheduler the way `runFor(20)` does. Splash and countdown progress depends on posted work and the `Thread.sleep(20)` inside `runFor`, so if the shared helper only spins, these waits would probably hang until it times out. I should look at its body, its timeout, and whether it idles the main looper. The failure message will also lose the human label. A timeout will then point at a line number instead of "the splash ads", which is acceptable. `runFor` itself stays because it may still be used elsewhere in the file. If it ends up unused, it should go too.

The test only passes if the whole walk-through still finishes: the dialog appears, tapping the positive button finishes the launcher, main and reward open, and the countdown view becomes visible. A hang or timeout at any of these waits is what would expose a mismatch in how the helper drives the looper.